Several UI test classes each keep their own private copies of the same small helpers: reading a TextView's text by id from an activity or a view, and laying out a RecyclerView so that its rows exist. The copies should be consolidated into one shared place so they cannot drift apart and new tests can use them.

CatalogueTest has a private `list(Activity, int)` that finds the RecyclerView, measures it and lays it out at 1080 by 1920. It also has two `text` overloads, and the Activity overload goes through the decor view. ExamsTest, ProfileTest, MainTest, StudyTest, TeacherTest and OrdersTest carry near-identical copies. Since all of them extend AppTest, I'll move `text(View, int)`, `text(Activity, int)` and `list(Activity, int)` there as protected static methods and delete the local copies.

The shared `text(Activity, int)` will call `activity.findViewById` directly, not the decor view. That should find the same views, but it is worth a look. StudyTest keeps its `list(RecyclerView)` overload, and TeacherTest's `list(View, int)` probably stays too. Both differ in parameter types, so they won't clash. Unused TextView imports should come out where they go dead. No behaviour changes here, so the existing tests passing unchanged is the check.